The UPM gateway code that builds, sends and parses its HTTP requests calls the HTTP client through short, unclear type and member names (kt2.a, mt2, et2, ot2, it2, Request2) that nothing in the project resolves. So the class does not build, and nobody can tell what each call does. It should use the HTTP library's ordinary public API, with the same behaviour: a POST to the gateway carrying the Msg, V and Content-Type headers, optional signing headers, the same HTTP-error threshold, and the same decrypt and JSON parsing of responses.

Today buildRequest returns a kt2.a. It sets the URL with b(url) and reaches the header list through the field c. For each of Msg, V and Content-Type it calls b(name, value) and then pushes the name and the trimmed value onto the list's field a. That reads like a name/value check followed by the append, so each header ends up added once with a trimmed value. It then calls d("POST", ...) with a body from mt2.create(et2.b("application/json;charset=utf-8"), bytes). When signing, it calls the builder's c(name, value) for x-appv and x-sign, which looks like a set-or-replace. The response side reads ot2.c as the status code, g as the body, d() and w() as the body's bytes and text, and f as the headers. Sending goes through UpmHttp.client.b(builder.e()) cast to it2 and then c(callback).

Matched against OkHttp, these are Request.Builder with url, addHeader, method and header; RequestBody; MediaType; Response; newCall, build and enqueue. UpmHttp.client is already an OkHttpClient, so the send can become newCall(builder.build()).enqueue(callback) with no cast. I'll write the headers as addHeader(name, value.trim()), which keeps the check-then-append behaviour in one call. The signing headers use header(), so they replace rather than duplicate. The body becomes bytes.toRequestBody("application/json;charset=utf-8".toMediaType()), which needs the Kotlin extension imports. The bytes may be encrypted at that point, so the body has to come from the byte array and not from a string.

I considered keeping the odd names behind small wrapper types. That would keep an extra layer nobody can read, and the client is plain OkHttp anyway. The direct API is clearer and type-checks against the library. In parseResponse I switch to the Kotlin property forms response.code, response.body and response.headers, and to body.bytes() and body.string(). The check stays code > 300, so a 300 still goes to parsing and only codes above it throw ApiException. The lone response.f.f() call, whose result is discarded, becomes response.headers.size so the statement stays the same. It has no visible effect and could probably go later. In the String and Gson branches the body is read exactly once. That matters because an OkHttp body can only be consumed once.

Other code has to agree with these types, and it still needs a look. The callback class overrides parseResponse and onError, so its base type must declare them with okhttp3 Response and Request. onError's parameter moves from Request2 to Request. The callback passed to enqueue must implement okhttp3.Callback. TokenFetchHandler receives the builder, so its parameter type probably has to become Request.Builder. Any other caller of buildRequest also needs checking. The project must depend on OkHttp 4, because it uses the Kotlin extension functions and properties.

One edge case is the Content-Type header. It is set explicitly, and the body's media type carries a charset. OkHttp may reconcile the two when it sends the request. The old code set both the same way, so I'm leaving that alone. msgId and v are trimmed before they go into the header, as before.

A test should run buildRequest against a mock server and pin down several things. The request is a POST to the given URL. It carries Msg, V and Content-Type with trimmed values. The body bytes match exactly. x-appv and x-sign appear once each when sign is set. An IllegalArgumentException is thrown when sign is set and the key or value is empty. For parseResponse, tests should check that a 301 throws ApiException and a 300 does not, and that a String type returns the body text unchanged.